The blast door still behaves like a solid cube however far it has opened. Players and mobs are blocked by a fully open door, and the outline never shrinks as the door slides. Its state also needs to survive a save: an open door whose chunk is unloaded and loaded back should still know it is open, and closing it should start from where it was. The door should give way slice by slice as it opens and have no collision at all when fully open. It should still be possible to aim at it and close it.

Right now BlastDoorBlock overrides neither the outline nor the collision shape, so every part of the door probably gets the default full-cube shapes whatever its PROGRESS value. The door animates by stepping PROGRESS from 0 (closed) to 15 (open), but nothing ties the geometry to that number. So an open door is only open visually.

The fix on the block is to derive the outline from PROGRESS: a box from y = PROGRESS to 16 in pixels, so one slice goes per step from the bottom up. At 15 a one-pixel top slice remains. I keep that slice on purpose in the outline so the player can still target the open door and close it. For collision I return the empty shape at exactly 15 and the outline otherwise, so a partly open door still blocks its lower part correctly. Using the empty outline at 15 as well would be simpler, but then there would be nothing to click. Both overrides need BlockGetter, CollisionContext, Shapes and VoxelShape imports.

Persistence is the other half. The door's block entity on the master has to write its progress and direction into the chunk's data and read them back. How it does that today still needs a look. The test drives it by opening the door, waiting the full 225 ticks, and unloading the master's chunk with level.unloadChunk. Then it uses the master again and expects the "door" trigger to report "close". After 110 more ticks the corner's PROGRESS must sit strictly between 5 and 10. A door that forgot it was open would report "open" or start from 0, and both fail that check.

Saving chunks creates a test-isolation problem. The host's game directory under target/standin-blocks survives between runs, so a chunk saved by an earlier run could load the door back in some leftover state and spoil the placement assertions. Before Host.start I delete the files in world/chunks if the directory exists. A flat, non-recursive delete should do if chunks are stored as flat files there. That makes start throw Exception and pulls in Files.

For shapes, the test should pin down two ends. Right after placement the corner's collision bounds equal the unit AABB. After the door opens to 15 the collision shape is empty. The existing particle and progress checks stay, and breaking the corner afterwards still has to clear the master.